During a firmware update, the progress percentage can show the wrong value when a packet is refused. The counters get cleared before the screen refreshes. The progress shown should match the state at the moment each update was posted, not a later reset state.

Right now postProgress only forwards isDone to runOnUiThread. updateProgress then probably reads the currentPacket and maxPacket fields when the UI thread gets to it. The worker thread keeps running in the meantime. If a packet is refused, the counters may be cleared before the runnable executes. The percentage is then computed from zeroed or half-reset values rather than the ones that triggered the post. With a zero total that could even divide by zero.

I'll read both fields into locals inside postProgress, on the posting thread, and pass them into updateProgress as parameters. The parameters share the field names, so they shadow the fields. The existing arithmetic in the else branch then uses the snapshot with no other edits. I'll check that nothing else calls updateProgress with the old signature. The isDone branch only sets PERCENT_DONE and ignores the numbers. A test should pause the main looper, post progress, clear the counters the way a refused packet does, then run the looper. It should assert that the displayed percentage matches the posted values.